In the feedback screen's image picker setup, the orientation restriction is given as a bare -1. A reader can't tell what that means without looking it up. It should state its intent, leaving orientation unrestricted, so the configuration reads clearly, with no change in behaviour.

OpinionActivity builds a Matisse picker chain that sets capture, caps selection at 4 minus the images already in imageAdapter, applies a thumbnail scale, the Glide engine and a custom theme. The orientation call, restrictOrientation, currently receives the literal -1. That is the value Android uses for "unspecified" screen orientation, so the picker is not locked to portrait or landscape. The literal hides that intent and is easy to mistake for an error sentinel.

I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead and import android.content.pm.ActivityInfo. It equals -1, so runtime behaviour stays the same. I prefer the platform constant to a private constant in this class because the argument feeds straight into the activity orientation that Matisse sets. Nothing else in the chain needs touching. A check worth making is that rotating the device while the picker is open still follows the device, as it does today.